The launcher's course jobs cover the roll call, course history, teacher course rows and leave records, but nothing opens a single lecture's page. So the lecture detail screen, with its labels, delete and edit scopes, classes and recordings, can't be reached from the launcher or driven by tests against the seeded data file. I want a launcher entry that opens that page on a known lecture from the data file.

Right now LessonJobs registers host-based entries through Jobs.add. Each one opens a HostActivity whose callback fills the container with rows fed from the server, and the only fixed record it names is the course COURSE ("k1"). Nothing lands on a lecture's page. CourseDetailV3Activity only starts through its static start(host, lectureId, listener), which calls startActivityForResult on an ActivityHost. So the entry can't just put rows into the container. It has to hand the host over as the launcher and pass a lecture id.

I'm adding a LECTURE constant ("l1"), a record of the data file, placed next to COURSE. I'm also registering "Courses: lecture detail", whose callback calls CourseDetailV3Activity.start(host, LECTURE, ...) and ignores the container. The result listener calls host.finish(), so when the page returns, the empty host doesn't stay behind. I'm leaving the other entries unchanged and updating the class comment to mention the lecture page.

The test should open the entry by its exact name and read the next started intent from the host, checking that it targets the lecture page with lectureId "l1". Since the intent's extra can be overwritten, the same entry can also reach other lectures, such as one with no classes or several recordings. It should then check the title, course name and the comma-joined class names after the presenter settles.